When a user chooses to save an image and the SD card is mounted, the app always says the image was saved to the save folder, even when nothing was written or the copy failed partway. The message should match what really happened: say the image was saved only when it was, and otherwise report that saving failed.

Right now the listener calls view.saveImage(fileName) and then shows the "图片已保存到" toast without conditions. saveImage returns void. It returns silently when the disk cache has no file for the url, and it only logs an IOException. So the listener has no way to know whether the save worked. A failed copy can also leave a truncated file in AppConfig.IMAGE_SAVE_DIR, which is worse than having no file.

I'll make saveImage return a boolean. It is true only after the copy loop finishes, and false for a missing cache entry or an IOException. When the exception happens after the output stream was opened, I'll delete the target so no partial copy remains. A boolean is enough because the caller only chooses between two toasts, so I don't need exceptions or a callback. The listener then shows the existing "saved to" toast on success and "图片保存失败" on failure. The branch for an unmounted SD card stays as it is.

saveImage may have other callers that probably need a look now that it returns a value. Tests should cover three cases: a missing cache entry gives false and the failure toast; a write error gives false and leaves no target file; a normal copy gives true and the success message with the path.